The retry button on the no-content view of the photo comments/likes screen points at loader tasks that the activity no longer provides under those names, and it passes them an argument they do not take. Tapping retry should again reload the comments or the likes list, whichever the activity's flag selects, so users can recover after a failed load.

LikesLoadClickListener reads commentsLikes.unusedFlag. When the flag is set it starts a comment reload with editingCommentId, 1402 and "PHOTO_COMMENT". When it is not set it starts a likes reload for photo.getId(). Both calls still use the old inner task names, CommentsLoadTask(null) and LikesLoadTask(null). The activity now kicks off its first likes load with a no-arg PhotoLikesLoader, and it declares the unusedFlag field. So this listener is probably stale against the current inner classes.

The sibling listeners have been moved to no-arg constructors: CommentsLoadMoreTask and MoreLikesLoader. I'll do the same here and switch to CommentLikesLoader() and PhotoLikesLoader(). The executor arguments and the flag branch stay as they are. I want to check that CommentLikesLoader exists and accepts an id, an int and a string. I also want a look at what sets unusedFlag, because if nothing sets it, only the likes path runs. A test should tap retry with the flag set and then unset, and check that the matching loader runs with those parameters.